Nothing currently checks what a viewer sees when they open a video ID the backend does not know. They should get the ordinary video error screen, not a blank screen or a hang. This needs a regression test so the behaviour stays pinned down.

The existing tests in VodAccessRulesTest cover access rules for videos that exist, such as a free video playing its main file for a visitor under the ad. None covers an ID the backend cannot resolve. When getTile gets an unknown ID, VODVideoPresenter probably routes the lookup failure to the view as an "error" entry, but no test holds that. A regression could leave the view showing nothing, or show an ad before failing. I don't change the presenter here. I only add a test pinning the current contract.

The test builds VODVideoPresenter directly with TestBackend.bound() for each dependency and a fresh View, then calls getTile("no-such-tile"). I construct it directly instead of using the visit helper, because visit takes a free flag and an account meant for real tiles. The presenter works asynchronously, so I wait with awaitUntil for view.shown to be non-empty before asserting. I then assert that shown equals exactly listOf("error"), so an ad or trailer entry before the error would also fail the test.